GlobalConfig reads and writes are done by hand in several places (mail utilities, delimiter handling, the AeSdp bridge), each building its own criteria and update query. The shared config helper should be usable everywhere, without forcing callers to deal with checked exceptions, so there is one consistent way to read and write these values.

GlobalConfigUtil already offers getGlobalConfigValue (with and without a default) and updateGlobalConfigValue. The first gets the matching GlobalConfig row and returns PARAMVALUE or null. The update builds an UpdateQueryImpl on the same criteria. All three declare throws Exception. The callers I want to move over, such as MailUtilities' setConfigValue/getConfigValue and clearOutOfQuotaFlag in AeSdpBridgeImpl, don't declare it. They do the same work inline, apparently because calling the helper would make them catch an exception that the body probably never actually throws. I'll check that DataAccessUtil.get and the update call are unchecked. If they are, dropping the throws clause is enough, and I don't need to wrap calls in try/catch at each site.

After that I replace the inline queries with the helper. The argument order needs care: the helper takes parameter first, then category, but MailUtilities' private helpers took category first. DelimiterUtil passes the module as the parameter and "Delimiter" as the category. getCommonMailProperties still needs a category-only query, so it keeps an inline Criteria. Tests should cover a missing row returning null, with fallback to BaseDelimiter, and the SMTP auth round trip through update and get.